The app no longer builds. Several screens, the course selection screen among them, call composables, enum values and string resources by names that no longer match their definitions. Make everything compile again, with shared buttons like "Back" using one consistent label.

The course selection screen passes `sideSpin` and `onChange` to `SideSpinSelector`. Its preview uses `SideSpinMode.REALISTIC`, and the back button reads `R.string.courses_back`. The selector's parameters are probably now `selected` and `onSelect`, `REALISTIC` probably no longer exists while `FULL` does, and the per-screen back label has been folded into a shared `action_back`. Each of these breaks compilation. I'll keep the named arguments rather than switch to positional ones, since names make a later rename fail loudly instead of silently swapping arguments.

The same drift runs through other screens. Settings, multiplayer, the result overlays, the navigation host and the main menu need their calls aligned too, including `onSideSpinChange` in the app's course route. I still need to check that no leftover key such as `courses_back` or `settings_cancel` is referenced anywhere, and that every locale defines `action_back`. A compile of the whole module is the real test. A preview render of this screen should show the selector with FULL selected.